Comments in the help-screen UI test point readers to project history ("the first commit's") rather than to the code itself. Such references stop making sense over time. The comments should describe only the current code, naming the component the support link lives in.

In HelpScreenFromStartTest, the test taps the account entry and waits for the account details screen. It then taps the header's support link, waits for the help topics and checks that a particular topic label is present. The comment above that tap says the link comes from "the first commit's AccountContent.Header". Tying a code comment to a commit means it has to be read against history. Once the history moves on, the comment no longer explains anything. What a reader needs is the component the link belongs to, which is AccountContent.Header.

I am only rewording the comment to "(AccountContent.Header)". The taps, awaits and assertion stay exactly as they are, so the test's behaviour does not change and no new test is needed. The edit only affects how the comment reads. Other comments elsewhere probably refer to history in the same way, so I'll search for that phrasing and reword those to match.